Each entry in a media row's menu (View, Edit, Share, Rename, Delete, Properties) repeats the same fields, constructor and "close the menu, then act" logic. Entries should share that behavior so each one only holds its own action, and new entries cannot forget to dismiss the popup.

Right now ShareClickListener, like its sibling listeners, implements View.OnClickListener directly. It stores the adapter, item and SmartPopupWindow in public final fields, and its onClick first calls window.dismiss() and then does its real work: here, MediaUtils.shareFile on the adapter's activity with item.data. The fields, constructor and dismiss step are copied in all six menu listeners. That is duplication, and it is also a risk, since any one of them could drift on the dismiss.

I'll move that shared part into an abstract base class. It keeps the three fields, implements onClick as dismiss followed by an abstract hook, and each listener overrides only the hook with its action. Every listener changes together. PropertiesClickListener keeps its extra publishedTime field and passes the rest to super. The fields stay public final, so any outside reader of adapter, item or window probably still compiles. A check should confirm that clicking an entry still dismisses the popup before the action runs.